The paging sources for online orders, history orders, order transactions and pay records no longer compile. The session user is now read through an accessor rather than the old `userFlow` member. `ApiException.toResponse` also needs its response type given explicitly. These sources should build again and keep injecting the shop ID and logging API errors as they do now.

In this paging source, `load` reads the current user from `SessionFlows.userFlow()`, casts it to `User?`, and puts its `shopId` into `queryParams["shop_id"]` when there is one. In the catch path it turns the throwable into an `ApiException` and calls `toResponse()` with nothing further. The history and transaction sources also reach the user through `userFlow`, there as a property and here as a call. All of these need to read it through `getUserFlow()` now. `toResponse` probably became generic, so the compiler can no longer infer the model type from the bare call.

The fix here is to call `getUserFlow().value` and to pass `NewOnlineOrderListModel` as the type argument to `toResponse`. That model is probably the one this source's response wraps, and I still need to check it against the API's return type. I keep the `as User?` cast for now. The history and transaction sources read `shopId` without a cast, so the cast may be unneeded, but changing it is outside this fix. The errorResponse `code` and `msg` are read later in the catch block, so a test should pin down that `shop_id` is still added only when a user exists, and that a failed request still produces an error result with the same `code` and `msg`.